When the location is detected, the home list leaves out the user's bookmarked and previously visited clinics in the detected city. It does this even though they belong there. Bookmarks and history should be kept whenever their city matches the selected city, not the displayed area label.

The filtering of bookmarks and history in HomeFragment compares each item's getCityName() against cityName, ignoring case. It does this in both the online-payment branch and the plain branch, and again in the check on the first history item. After detection, the selected City's name reads "Panchavati, Nashik", so cityName is probably the area label rather than the city. An item tagged "Nashik" then never matches, and the user's bookmark and visit silently disappear. I'll compare against FenritecApplication.city.getCityName() in all four places so that filtering follows the selected city. Patching only one branch would leave the online-payment filter or the history gate still broken. I still need to check that FenritecApplication.city is always set by this point, and that its getCityName() holds the plain city name.

The test should sign in a user, favorite queue 1001, book 1101, then detect Panchavati, Nashik. It should assert that Dr. Sunil Pawar, Panchavati Dental and Nashik Skin Clinic appear, and that Sai Family Clinic does not.